In the contacts tree, I open a department directly under the group, go into its people list, and press back. The group's department list should still show its departments, for example 综合办公室. Today that state can be lost, which leaves the user stranded. This needs a regression test.

In the group (集团) branch, TongShiChildActivity lists the departments under the group. Tapping one opens LianXiRenActivity with that department's people. When that activity returns with RESULT_CANCELED, as it does on back, the child activity probably reloads or replaces its adapter contents based on the result. If it does, the group's department list can end up empty or showing some other level. The fix belongs in the child activity's result handling. There it should leave the list it already has untouched, not rebuild it on cancel. This test pins the behaviour down against the mock data.

The test extends the existing ImTest flow. It clicks the top group entry in the tree and opens the resulting TongShiChildActivity. It finds 综合办公室 by position and clicks it, then waits for LianXiRenActivity to start. Finally it delivers RESULT_CANCELED with a null intent. The assertion is that 综合办公室 is still present in the same ListView's adapter. A null data intent is the real back case, so the handling must tolerate it. The test must also finish before the later 单位同事 steps, which start again from the menu, so that it does not disturb them.